The feedback sheet body does not build cleanly against the Compose API. Its modifier chain calls padding and size in ways that do not resolve, it draws the spacer beside the close icon through a one-off helper, and the WebView column's vertical scroll is given a node-setting helper's result where a scroll state belongs. I want this content written against the standard Compose building blocks, consistent with the other screens being brought into line. It should keep the same layout: 8dp column padding, the close icon and spacer splitting the row 0.1 and 0.9, and a scrollable area starting at the top.

The content lambda builds a column with 8dp padding. Inside it is a row holding the close icon and a spacer, and after the row closes comes a vertically scrolling WebView. Three things in it look wrong. The padding and size calls go through `PaddingKt.padding` and `SizeKt.size` with plain `scaledDp` floats. The spacer goes through `ComposeHelper.spacer(composer, modifier)`. Most clearly, the second argument to `ScrollKt.verticalScroll` is `ComposeJava.set(composer, 0, 1)`. In this same file `ComposeJava.set` is the helper that applies a materialized modifier to a node, as in `ComposeJava.set(composer, materializeModifier2, setModifier)`. It has no business standing in for a `ScrollState`, so that call is almost certainly a mismatch.

The fix for the scroll state is to remember a real one with `ScrollKt.rememberScrollState(0, composer, 0, 1)`. From Java I can't rely on Kotlin default parameters. So `verticalScroll` gets its remaining arguments spelled out: enabled `true`, no fling behavior, and `reverseScrolling` false. Those should be the defaults the Kotlin call would use, so the scroll behaves the same, starting at offset 0 and scrolling down. The remember call's default mask of 1 lets the initial value fall back to its default.

For padding and size, the file already leans on `ComposeJava` for Java-friendly wrappers. The sibling sheet file also moves its height call to `ComposeJava.height`. So I'll route the two-value padding, the single-value padding and the size call through `ComposeJava.padding` and `ComposeJava.size`, and leave `SizeKt.fillMaxWidth` alone since it takes a plain float fraction. The 4dp horizontal, 12dp vertical and 16dp size values, and the 0.1 and 0.9 fractions, must stay exactly as they are.

For the spacer I'd rather call the library's `Spacer` composable directly, with modifier first, then composer, then a changed mask of 0, than keep a private helper. Other screens are doing the same: the prayer card views, the trial card preview and the Umrah winners screen each swap a differently named local spacer helper for the same call. Argument order is the trap. The old helper took the composer first, so I need to flip it and add the mask. The spacer also has to stay before `composer.endNode()` so it remains inside the row and the WebView stays a sibling within the column. That means importing `SpacerKt` here. Whether the old helpers are still used anywhere else needs a look before anyone deletes them.

A test should pin down the layout, not the call shapes. It should open the sheet and check that the close icon and spacer share one row at roughly a tenth and nine tenths of its width. It should also check that tapping the icon fires the dismiss callback and that the WebView region scrolls vertically from the top. Compiling the module is the first check, since the old scroll argument is probably a type error.